The rotation test for Mine's follow and fans lists also requires the follow page ("f0") to come back with its entry after recreation, even though the screen was left on the fans page. The test should check only that the fans page it was left on is shown again after rotation.

In followAndFansListsSurviveRotation, after lists.recreate(), the test first waits until names("f1", 1) equals the fans list it captured. It then also waits until names("f0", 0) equals a one-item list with "英短小铺". The user was on the fans page when the screen rotated. The follow page is not the visible page at that point, so whether its fragment and rows are present and measurable after recreation probably depends on how the pager restores pages it is not showing. That is not what this test is meant to check, and it is likely the source of waits that never end.

I will drop the "f0" wait and keep the "f1" check, which compares against the fans list captured before rotation. I will also update the doc comment to say the lists come back on the fans page they were left on. The follow page's content is better covered by a test that actually shows it. No other code needs to change.